The detail panel and audio player misbehave in several ways. Each tap on an entry starts a fresh image loader, so threads pile up, and the previous entry's picture stays visible, or even arrives late, under the new entry's text. List rows that are recycled can show the old row's image the same way. If the audio address cannot be set, the player stays stuck loading, with the play button disabled. Closing the panel while audio is idle or loading can break the next entry's playback. Recreating the screen leaves the player running. Each entry should show only its own image and audio, and the controls should always recover.

Today the item click handler builds a new Volley queue with Volley.newRequestQueue on every tap. Each queue brings its own dispatcher threads, so they pile up over a session. Nothing clears foto before the new ImageRequest goes out. So the previous entry's bitmap stays up until the new one arrives, and a slow reply for an earlier tap can still land on foto after a later tap. I want one queue, created lazily when requestQueue is null. foto should be emptied on each tap, and any pending request for it should be cancelled. Tagging the request with foto itself and calling cancelAll(foto) fits well, because the view is the thing being contended for. The adapter's getView has the same problem with recycled rows, so it needs the same treatment: null the drawable, cancel by imagenPost, and tag the new request.

On the audio side, a failed setDataSource only prints the trace, and prepareAsync still runs on a player with no source. The spinner stays up and playButton stays disabled, so nothing hands the controls back. When setDataSource throws, I'll reset through limpiarplayer, show the same connection-error toast the app already uses for failed downloads, and return before prepareAsync.

limpiarplayer itself is fragile. It decides whether to clean up by calling getDuration. On an idle or still-preparing MediaPlayer that call is invalid and pushes the player into the error state. It also calls stop whenever it cleans up, which is only legal once the player is prepared. That probably explains why closing the panel mid-load, or after a stop, breaks the next entry. The activity already tracks the two states that matter, playerOn and loadingbool. So I'll reset when either is set, or when the player is playing, and call stop only when playerOn is set. loadingbool also has to go back to false when the spinner is hidden. Otherwise a stale true makes later cleanups believe a load is still pending.

Nothing releases the player when the activity goes away. mHandler keeps posting mUpdateTimeTask, which reads the player. In onDestroy I'll remove those callbacks first and then release playerMp3. The order matters, because a tick after release would query a dead player.

Tests should cover several cases. Closing and opening another entry must leave foto empty at once and keep the number of NetworkDispatcher threads unchanged, and the second entry's image should arrive afterwards. A recycled row must not show its previous image, even when a late reply for its old entry arrives. Stopping, closing, then playing another entry must work, and so must closing during loading. An unreachable audio file must leave the spinner hidden, the button enabled and the toast shown. Recreating the activity must leave the old player in the END state without the bar's updates failing. The test base needs to keep the ActivityController so it can recreate.